The data-binding classes for several static layouts, such as the results list, use opaque one-letter method names (B, z, m, J) that don't read as the usual binding lifecycle. They also lack any way to accept a bound variable. They should use the standard binding method names and accept variables, so they are readable and line up with the base binding contract.

Right now ResultsListBinding's constructor calls B(). B() sets mDirtyFlags to 0x1L under the lock and then calls J(). z() reports whether any dirty bits remain, and m() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also has no setVariable override. I want the overridden methods, and the constructor call, to use the real lifecycle names so the @Override annotations line up with the base contract. The same pattern repeats across FormEditBinding, TwoTextBinding3, ButtonTitleBinding, DetailRowBinding and other sibling bindings, so I rename all of them together. Any Javadoc mentioning m() is updated too.

These layouts bind nothing. So executeBindings stays a plain clear of the single rebind bit, and setVariable ignores its arguments and returns true. I'm deliberately not adding variable-id dispatch, since no variables exist for these layouts. I still need to check that the base class declares these names and that no remaining caller uses the old ones. A test should confirm that a freshly constructed binding reports pending bindings, that it reports none after executeBindings, and that setVariable returns true for any id.